The history feedback fragment still names its data list mMessageList and its logic object messageLogic. That reads as if it had been copied from a messaging screen. Both hold feedback data and a FeedbackLogic instance, so the names mislead anyone reading or maintaining the fragment. The members should be renamed so they say what they hold. Nothing should change in how the list loads, clears, pages or displays. This is a readability cleanup with no change in behaviour.

In HistoryFeedbackFragment, a List<FeedBackListResponseModel> named mMessageList is created once in the init path and passed to HistoryFeedbackAdapter. onSuccess clears it when isClear is set and adds the new page when the page is non-empty. A FeedbackLogic instance named messageLogic is built from getActivity(), and loadData calls its feedBackList(page, psize, onResponseListener). Neither name matches its type or its role, which probably comes from this fragment being modelled on a message list. The fix is to rename them to mFeedbackList and feedbackLogic. The field prefixes stay as they are: mFeedbackList keeps the m prefix like mAdapter and mTotalSize, and feedbackLogic stays package-private without a prefix as before.

A plain rename is the right scope. I could restructure the field, for example make it final or reassign it on refresh, but the comment in the init code says the adapter shares this exact list instance, so it must be changed in place. Renaming keeps that contract, and the clear/addAll calls on the same object stay untouched. I am also leaving alone the existing behaviour where an empty page hides the list and shows the tip even during load-more. The comment there already documents it, and it is outside the aim of this change.

Every use has to move together: the declarations, the clear and addAll in onSuccess, the construction and adapter hand-off, and the call in loadData. Only messageLogic is non-private, so I should search the project for outside references to it before calling this done. There is no behaviour to pin down beyond checking that refresh and load-more still fill the adapter's list, so a compile plus the existing manual flow is enough.